The newer self-assessment activity no longer builds against the reworked assessment view model and screen classes. It still uses the old names for the loading/back flag, the error stream, the answer-sending call and the init parameters. It reads page CTAs from a field that no longer exists, and it imports the info page from its old package. The activity needs to work again against the current view model API, as the older activity already does. Loading, errors, init, answer submission, the CTA bar and the close dialog must all keep working for users.

Right now this activity talks to the view model through names that have been renamed or replaced. It writes `showLoadingFlag` in three places: after popping the back stack, in `showFragment`, and in `setBackEnabled`. It observes `errorEvents`, calls `sendAnswers`, and calls `initSA` with parameter names like `osid`, `carecode`, `patname` and `wflowId`. It reads `pageCtas.value?.cta` for both the bottom bar and the confirm dialog. It also imports `InfoPageFragment` from `fragments`. The older `SelfAssessmentActivity` is being moved to the new names at the same time. Its `initSA` call now uses `patientId`, `subId`, `doctorId`, `mobile`, `email`, `yob`, `gender`, `lpmId`, `callback`, `language`, `payloadId`, `storage` and `cacheID`, and it calls `continueInterview` and observes `errorMessage`. That is probably the shape this activity has to match too.

The cause is an API rename, not a behaviour change, so my aim is to change names only and leave the data flow as it is. The flag becomes `pending`, the error stream becomes `errorMessage`, and answers go through `continueInterview` with the same seven positional arguments: id, qid, answers, text, unified, symptomCheck, extraData. For `initSA` I keep each value where it is and only switch to the new parameter names. The name, dob and age values land on `mobile`, `email` and `yob`. That pairing is unclear to me, and I still need to check it against what the view model does with those parameters. The older activity maps them the same way, so the two screens at least agree.

For the info page I could rename every use of `InfoPageFragment` to `InfoQuestionFragment`. Instead I import `assessment.ui3.InfoQuestionFragment` under the old alias. That keeps the `is InfoPageFragment` check in `showFragment`, which clears the page CTAs, reading the same as the checks beside it, and it limits the edit to one line.

The page CTAs object no longer has a single `cta`. I draw the bottom bar from `right` and pass `close` to the confirm dialog. After this, the bar and the dialog can hold different CTAs. The comment above `Scaffold` says the dialog's Yes runs the same CTA as the bar, and that still needs a look so it matches. When `pageCtas` is null, as `showFragment` sets it for search, empty and info pages, neither the bar nor the dialog content is drawn, the same as before.

The ordering around the flag matters and must survive the rename. `showFragment` sets `pending` to false, so the back-stack path has to set it to true after calling `showFragment`, as its comment says. `setBackEnabled` still writes the same flag, so back-enabled and loading stay one value, as its doc comment states. That doc comment still names `showLoadingFlag` and could be updated. The new `assessmentIdEvents` in the view model is emitted from the init hash on a successful init. Answers stay guarded by `assessmentId?.let`, so they are dropped until that id arrives.

A test should cover these points. Popping the back stack leaves `pending` true, while a plain `showFragment` leaves it false. Showing an info question page clears the page CTAs. The bottom bar renders the `right` CTA and the dialog the `close` CTA. No answer is sent before an assessment id is received, and after it the call reaches `continueInterview` with the id first. Each `initSA` argument should also be checked to reach its intended parameter, given how unclear the new names are.